DisplayImagesAction implements a callback interface whose name, ad.a_2, and single method, a(), say nothing about their purpose. Readers of the display-images flow cannot tell what the action plugs into. It should implement a clearly named callback type with a descriptive invoke method, and its behaviour must stay the same.

Today DisplayImagesAction implements ad.a_2 and overrides a(). That method reads actionType and activity and returns qc.m_2.a as its unit value. The class comment describes the behaviour: 0 only finishes, 1 to 4 open saveAnimation with HOME, SAVED, CLEAN or TOOLS under "ENUM_SEND" and then finish, and any other value takes the after-delete path. The problem is naming only. Anyone tracing where this action is invoked has to learn what ad.a_2 means.

I'm switching the class to functions.AdCallback and renaming the override to invoke(), leaving the body unchanged. A local alias or wrapper would leave the unclear type in place, so it isn't enough. The interface itself and every caller that uses a() on this type have to move together. Those callers probably include other action classes, so each one needs checking. The same cleanup also touches ActivityStarterCallable's references to PermissionScreen and DuplicateFragment.Companion. A test should confirm that each actionType, including 0, 1 to 4 and an out-of-range value, still produces the same finish or navigation.